Two onboarding calls, the video-progress step update and the Aadhaar verification link request, each build their own request and wrap the outcome inline. That handling should live in one shared place used by every caller, as the city-list refresh action should too. Callers must still get the same Result, payload and failure kinds as today, so the step flows behave exactly as before.

Today the video-progress update calls api.updateStep with a StepPayloadData carrying the type and a VideoProgressRequest (percentage completed and screen session id). The Aadhaar link calls api.postStep with StepPayloadData("aadhaar_init"). Both go through the private call helper, which turns the Response into a Result and, per its comment, sorts failures into kind 2 for an error answer, kind 1 for an unknown host, and 0 otherwise. I want both methods to hand their arguments to shared routines, updateStepRequest and aadhaarVerificationLinkCoroutine2. Both take a leading true flag and the repository itself; the Aadhaar one takes it twice. The odd names and extra arguments are unclear, so I pass them as they are. The refresh listener's case 3 likewise moves its getPageData call into SelectCityRefreshAction.

These routines return a result whose type is not tied to the caller's, so each public method casts to its declared Result type. I put @Suppress("UNCHECKED_CAST") on the class instead of on each cast. The cast is unchecked, so a wrong payload type would only fail where the value is read. I still need to check that the shared routines keep the "aadhaar_init" type, the same payload fields and the same failure kinds. A test should check success, an error response and an unknown host for both methods, and confirm the Result kinds match the old call helper.